NodeFactory and the other modifier elements are typed against the project's own LayoutNodeBase instead of the Compose node type. Their node type, and create() and update(), should use Compose's own modifier node type. That lets these elements fit the framework's ModifierNodeElement contract directly and consistently across the codebase.

Right now NodeFactory extends ModifierNodeElement parameterized with LayoutNodeBase. Its create() returns a new ScopedComponentFragment typed as LayoutNodeBase. Its update() takes a LayoutNodeBase and casts it to ScopedComponentFragment, unlinks the old requester, then takes the new one. Compose's ModifierNodeElement expects its node type to be Modifier.Node, so the project-local base type is the wrong bound here. I switch the generic argument and both method signatures to Modifier.Node and import androidx.compose.ui.Modifier. The cast in update() and the body of both methods stay as they are.

The same swap goes through every element class: NodeFactory2, PropertyNodeElement, MapOverlayElement, ClickHandlerElement, LambdaModifierElement, ShapedElevationElement and ModifierNodeElement2, so nothing mixes the two types. This probably only compiles if ScopedComponentFragment and the other node classes are Modifier.Node subclasses, so that still needs a look. A test should pin down that update() still reuses the same fragment and moves it to the new holder.